The timed progress sequence in ClearOptActivity is hard to read and maintain. Its RxJava chain calls a class and operators through short, unclear names such as OooO0OO, OooOO0, OooOO0o, OooO0oo, OooO0o and OooOOO. Nobody reviewing it can easily tell it is a one-second tick stream that updates rows and then finishes. The screen should behave exactly as it does now, but the code should use the ordinary RxJava 2 API so its intent is plain, like the other home screens.

The activity currently builds its progress animation from a call on OooO0OO with arguments 0L, 6L, 1L, 1L and TimeUnit.SECONDS. It then applies two chained operators: one takes AndroidSchedulers.mainThread(), and one takes a Consumer<Long> that completes row one on value 1 and row two on value 3. An Action marks row three as "优化完成" and calls toFinish(), and a final call subscribes, with the result stored in mdDisposable. The argument shapes match RxJava 2 exactly. That makes this Flowable.intervalRange, followed by observeOn, doOnNext, doOnComplete and subscribe. The file already imports AndroidSchedulers, Disposable, Action and Consumer from io.reactivex.

I'll replace the unclear import with io.reactivex.Flowable and rename each call to its standard operator. I'll keep the arguments, the callbacks and their bodies unchanged. I'm not restructuring into subscribe(onNext, onComplete), because the doOnNext/doOnComplete form keeps behaviour identical and matches the other activities. BatteryYHOptActivity already uses Flowable.intervalRange and is getting observeOn and doOnNext in this change. VideoPhotoActivity is getting the same treatment in this change. The other screens in the project still need a look for the same aliases, and so does whether the unclear package can be dropped from the build afterwards.

A test should pin down the following. Six values (0 through 5) are emitted one second apart on the main thread. Rows one and two complete on values 1 and 3. Row three completes and toFinish runs only on completion. Disposing mdDisposable early stops the sequence.